The game-over screen and the high-score saving code hard-code their limits as bare numbers: the level that earns the trophy cup, and the size of the top-ten table used for its arrays and loops. Other classes already share these values, so changing the level count or the table size means finding every literal by hand, and a missed one leaves the cup or the score table out of step. These checks should follow the shared definitions, and behaviour should stay exactly as it is today.

When a level ends, the game-over dialog shows imageviewCup only if mySurfaceView.level is at least 59 and the level ended as passed. saveHighScore builds ten-slot name and score arrays, reads all ten entries from VisvaPreference, then finds the first slot whose stored score is strictly lower than the new one. It shifts entries down from slot 9 to make room, which drops the old tenth entry. Every one of these bounds is a literal. HighScore already has NUMBER_OF_HIGHSCORES set to 10, and that class's constructor is being moved onto it too, so both readers of the table should size and loop by the same value.

I will use HighScore.NUMBER_OF_HIGHSCORES for the array sizes and the read loop, and NUMBER_OF_HIGHSCORES - 1 as the start of the shift. That keeps the shift from the last slot tied to the table size, so it is still 9 at the current value. For the cup I will compare against MySurfaceView.NUMBER_OF_LEVEL, which is probably 59; I need to confirm that first, because otherwise the cup threshold moves. The nearby comments still mention level 59 and slot 9, so they need a look too. NUMBER_OF_HIGHSCORES is a plain static int and not final, so I will not use it in a switch label. If the value ever grows, VisvaPreference must still return a sensible default for the new slots.

Tests should check that the cup shows on a passed last level and stays hidden on a failed one or one below it. For scores, a tie goes below the existing entry. A top score pushes every other entry down one place and drops the tenth. A score that beats none of the ten is not saved.